On the "Check my CONTEST GBV" screen, the two result tables are wider than a 320dp-wide phone screen, so their right-hand columns get cut off and cannot be reached. Each table should scroll sideways, so every column stays readable on narrow devices.

StatisticsTest already opens the contest screen from the hub and checks cell text such as org1_rank1 and org1_achevd1_notach. Reading cell text passes even when a cell is pushed off-screen, though, so nothing catches that the tables overflow on small screens. The real fix belongs in the contest layout, where first_table and second_table each need to sit inside a HorizontalScrollView. The layout files probably still need a look to confirm how those tables are nested now.

The test only needs to pin down that structure: for both table ids, the direct parent is a HorizontalScrollView. I'm choosing a structural assertion over measuring widths on a real 320dp display, because the test environment's screen size is not something I control. I'm checking each table's own parent rather than an outer ancestor, because wrapping the whole screen would be a different fix from making each table scroll on its own. Both tables are asserted so that neither one can regress without the test failing.